The resume PDF templates get page and text-box sizes through single-letter accessors, A() for width and n() for height, on the page size object and on the measured-text rectangles. The same pattern appears in JLModule_99, 98, 97, 79 and other templates. Nobody reading the layout maths can tell which value is the width and which is the height, and the comments have to repeat the cryptic names. These call sites should read as width and height, using the descriptive accessor names, across all the templates. The layout output must not change at all.

In this template, addBorder strokes a rounded frame inset about 17 from the left and bottom. Its size comes from pageSize.A() - 34 and pageSize.n() - 45.33. It then centres "PERSONAL RESUME" at pageSize.A()/2, on a y of pageSize.n() - 28.333 plus half of pdfRect.n(), where pdfRect is the measurement of "RESUME". It finishes by setting the cursor to pageSize.n() minus the top margin. The module header takes the line height from pdfRect.n() plus 2.27. It runs the grey rule out to pageSize.A() minus the horizontal margin. The content width is also worked out from pageSize.A(). So A() means width and n() means height everywhere here. That only becomes clear from context, and the Javadoc on addBorder spells out the formulas using those opaque names.

The problem is readability, not behaviour. I want every width read to go through getWidth() and every height read through getHeight(), on both the page size object and the k_2 rectangle returned by calculateTextHeight. The accessor names on the page size and k_2 types still need a check before I switch over. If getWidth() and getHeight() don't already exist there, they have to be added, returning exactly what A() and n() return. The other option is to keep the letter accessors and add comments at each call site. That leaves the cryptic call in place and multiplies comment noise, and the code around it shows that approach already failing.

Getting the mapping exactly right is the main risk. Swapping one width for one height would shift output silently on portrait pages, and nothing would crash. I'll check each expression on its own. The frame's third argument is a width and its fourth a height. The title's x uses width and its y uses height. The pdfRect term in the y is a height, the title's half-line offset. The grey rule and contentAreaWidth use width. All the float literals stay byte-for-byte identical, such as 33.999603, 45.3328 and 28.333. The obscure parameters stay as they are too, such as h_2.e and the k_2 type itself. The Javadoc gets rewritten with the new names, with the same arithmetic.

Other templates use the same pattern: JLModule_98, 97 and 79 measure title widths for rectWidth or tab length, and draw "RESUME"/"PERSONAL" against the right margin. They need the same renaming, including the comments that mention pageSize.n() or rect.A(). Any remaining template or base-class use of A() and n() on these types should probably be converted too, so the codebase isn't left with two naming styles. I'll search the whole project for .A() and .n() on these types to find them.

For verification, rendering a sample resume with each affected template before and after should give identical PDF geometry. The frame rectangle, title coordinates, rule endpoints and contentAreaWidth should match exactly. A unit test could also pin that getWidth() equals A() and getHeight() equals n() on both the page size type and k_2. On a non-square page size, that would catch any accessor wired the wrong way round.